When loading further pages of notifications, the paging offset counts date header rows along with messages. Once a few headers are present, the offset or page number drifts, which can skip or duplicate notifications. Paging should be driven only by the number of actual messages loaded.

Right now loadNotifications takes chatAdapter.getItemCount() as its paging count. That total includes the date header rows the adapter inserts between messages. For the authorizations channel the count is used directly as an offset with a page size of 20. Other channels turn it into a 1-based page with count/20+1. With headers included, the offset overshoots and skips messages. The page number can also jump ahead once the headers push the total past a multiple of 20.

I will count only entries in getUserNotificationAndDateContainers() whose notification is non-null. I assume header containers leave notification null, which I still need to confirm in the adapter. This keeps the adapter unchanged, and I don't have to guess how many headers there are. An empty adapter still gives zero. A test should fill the adapter with, for example, 20 messages spread over several dates. It should check that the offset is 20 and the page is 2, and not values inflated by the headers.